Closing the Settings window while it, or one of its pages, is still loading in the background can crash the app. The same happens if the window is closed while a theme wallpaper or a picked image is still being processed on the Background page. Closing early should simply abandon that work. Two smaller faults come with it. On the Colors page, a swatch that scrolls back into view can still show the "selected" mark for a colour that is not selected. And the settings shell, opened on its default first page, needs more than one Back press to close.

Much of the settings code hands its work to the shared single-thread executor from AppExecutors. When that work finishes, it reaches back into the fragment. The window's navigation loader calls getResources(). UIColors.createColorPalette calls getResources() as well. UIBackground's wallpaper tasks call requireActivity().runOnUiThread and getString(). Each of these throws IllegalStateException once the fragment is detached, and that is exactly the state after the user closes the window mid-load. The navigation loader also sleeps for Const.DELAY_TO_RUN_EXECUTOR and then posts to the main looper. That posted block inflates into sideNavigation and calls requireContext() even if the window has already gone.

I will not wrap every call in an isAdded() check, because the fragment can detach between the check and the call. Instead I will route these calls through the context field the fragments already hold, which is probably the hosting activity. That means context.getResources(), context.getString(), and casting context to Activity for runOnUiThread. For the block posted by the settings window, I will return early when mainActivity is null, since that is the signal that the window closed during the delay. UIColors' teardown calls colorsAdapter.setOnItemClickListener(null), and the adapter may never have been built if the page closed before its palette was created, so that call needs a null check.

setWallpaperDefaults has an oddity. showProgressBar(true) runs only in the error path, on the UI thread, right before the toast. I will show the progress bar on the main thread before the work is submitted, and leave the error path to show only the toast.

The swatch bug is plain view recycling. ColorPickerAdapter's onBindViewHolder sets the foreground drawable when the colour equals selectedColor and never clears it otherwise, so a holder rebound to another colour keeps the mark. An else branch that sets the foreground to null fixes it. For the shell, the navigation code in ui_settings' UISettings pushes currentPage onto history whenever currentPage is not -1. Navigating to the page already on screen therefore probably leaves a duplicate entry, and the first Back press just returns to the same page. Pushing only when the target differs from currentPage removes that.

Testing the closing crashes is the hard part. An exception on the executor thread does not reach the test; it ends that thread, and a new one takes the next task. So I hold the executor with a latch-blocked task and record its thread. Then I close the window, release the latch, settle, and assert that the next submitted task runs on the same thread. I need two cases for the window. In the first, the window's own loading is held. In the second, the window loads first and the Colors page's loading is held, with the main looper idled for 300 ms in between. On the Background page I cover both a theme thumbnail click and an activity result carrying a small PNG from the cache directory.

The other tests are direct. For the swatch, I create a holder, bind it at the selected colour's index and expect a foreground, then rebind it at index 0 and expect null. That assumes index 0 is not the selected colour. For the shell, I add it under the "UISettings" tag, press Back once, and expect the tag to be gone.